The Java bridge class that the MathJax web view exposes to JavaScript is named `JavaScriptUtility$WebViewBridge`. Because of the dollar sign it looks like a nested class, and Kotlin tests have to refer to it through backticks. It should get a plain top-level name so that code and tests can refer to it naturally.

Today `MathJaxProvider` registers a `JavaScriptUtility$WebViewBridge` under the `BRIDGE` name. That class keeps the view in a field called `mContext` and forwards `postMessage` to `onMessage` through `post`, so the call runs on the UI thread. The dollar in the name makes it read like an inner class of some `JavaScriptUtility`, and it is unclear why it was named that way. The React Native side test has to cast the object from `getJavascriptInterface("WebViewBridge")` to a backtick-quoted name.

I am renaming the class to `WebViewBridge` and moving it to a matching file. I am also renaming `mContext` to `mView`, since it holds the view and not a context. The construction site in `MathJaxProvider` changes to match. The JavaScript-facing name stays `BRIDGE`, so page scripts are unaffected. In the test, only the cast changes. It should still confirm that posting "ready" through the bridge reaches a `receiveEvent` call.